The home screen casts the GPS tracker's current location to a nullable Location even though the flow value already has that type. The speedometer also casts the speed to float when it already is one. Both casts should go, leaving the code simpler with behaviour unchanged.

In HomeScreen, the branch that restarts tracking reads gpsTracker.locationFlow.value and casts it with "as Location?" before checking whether latitude is exactly 0.0. The flow's value is probably already typed as a nullable Location, so the cast does nothing. It is also the only reason the android.location.Location import exists. Dropping the cast lets that import go. The surrounding comment still holds without it: if the value turns null between reads, the safe call yields null, that is not 0.0, and startTracking is not called. I still need to confirm the declared type of locationFlow so the latitude access still compiles.

The speedometer's onLocationChanged has the same kind of noise. location.getSpeed() already returns a float, so the (float) cast is redundant. Multiplying by 18/5 keeps the km/h conversion as it is. Neither edit should change runtime behaviour. A test, if one is wanted, would check that a location with latitude 0.0 restarts tracking and a null location does not.